The SDK entry class and a few helpers carry a set of IDE and lint warnings that make real problems hard to spot. There are redundant toString calls on values that are already strings, and static state is read and written through the singleton reference. There is a call whose result is thrown away, a throwaway object built only to copy one field out, and needless casts on findViewById. The aim is to clear these warnings without changing any runtime behaviour of initialisation, activation, login or the dialogs.

In the init path, the settings JSON is built from settingsStr.toString() even though settingsStr is already a String. After reading the stored device id, the code writes instance.oaid, instance.isInitalized and later reads instance.isActivate. These fields appear to be static, since elsewhere they are used bare, so going through instance only earns "static member accessed via instance" warnings. When a device id is already stored, the else branch wraps dvId in a new InitializeResult just to read deviceId back out. In activateSuccess, activateResult.getVerify().getIsVerify() is called and its result ignored, and this.mContext is read and this.isActivate is written the same indirect way.

I will assign sdk_deviceId straight from dvId, refer to the static fields directly, pass settingsStr as it is, and drop the ignored getIsVerify call. That leaves the one-argument InitializeResult constructor and VerifyChannelParam.getIsVerify with no callers in these paths, so I will remove both. setIsVerify stays. I still need to check that nothing else, such as a JSON mapper that works through getters, relies on getIsVerify. The same cleanup covers the redundant toString on getHostAddress in DeviceInfoUtil, the dead empty initialiser of js in ZWSDKTool, and the casts on findViewById in DialogUtil and CommomDoubleDialog. Those casts are redundant with the generic findViewById available at the compile level in use.

The one point that needs care is oaid. The replacement writes the bare name, so it must resolve to the same static field and not to a local or parameter, or the fetched value would be lost. A test should pin down that, with a stored device id, sdk_deviceId equals it and isInitalized becomes true before activate runs. It should also check that an empty oaid is filled from DeviceInfoUtil.getOaid, and that login still shows the failure toast when isActivate is false.